The daily self-test screen works, but its code is hard to follow because of vague or misleading names. The boolean that tracks whether the test reminder is on is called `date`. A local string holding the question list is also called `date`. The bean-total arithmetic uses `mm` and `end`, and the user-info fields are `n1` to `n4`, which makes it easy to pass them to the info dialog in the wrong order. Please give these values names that say what they hold. Nothing the user sees or that is stored should change.

In this activity the reminder switch sets a boolean field named `date`. It sets it to false when the reminder is switched off and to true when it is switched on. Alongside it, it commits the same value under the "callTest" key in the "test" preferences. The field mirrors that preference, so the obvious name is `callTest`, which matches the key the handlers already write. A nearby sibling change renames a music flag from `musicPlaying` to `musicPaused`, because that flag is true while audio is paused. This is the same kind of cleanup: make the name say what the value means.

The name `date` has a second problem. In the callback that loads the test list, a local `String date` holds the "list" value from the response and shadows the field. That value is the question array, which is then parsed into `listdata`. Calling it `listString` removes the shadowing and says plainly that it is the raw list JSON before parsing. Before I rename the field, I need to find every reference to `date` in the file, so that I know which ones are the field and which are the local. They stay independent, and I must not accidentally merge or swap them.

In the result dialog, `diaZiXun` takes a parameter `d` that is used twice in the message: once for the number of correct answers and once for the beans earned. Each correct answer earns one bean, so both numbers are the same. `correct` names it for what it is. The comment above the message also mentions `d`, so I reword it to refer to the value without using the old name.

In the bean-total update, the code reads the text of `tv_doucount` into `mm`, parses it into `end`, adds `correctCount`, and stores the result in `count`. I rename these to `shown` and `total`. The arithmetic and the `Integer.parseInt` call stay exactly as they are. Text that does not parse as an integer still fails just as it does today. I am not adding handling for that here, because this is a rename only.

The user-info callback reads `user_name`, `user_score`, `daytime` and `regtime` into `n1` through `n4`. It then calls `diashijian(n1, n4, n2, n3)`. The numbering hides the fact that the argument order is not the order the values were read in. Using `userName`, `userScore`, `daytime` and `regtime` turns the call into `diashijian(userName, regtime, userScore, daytime)`. That is the same mapping as before, now readable at the call site. I check carefully that each new name is bound to the same JSON key as its old counterpart, so the order passed to `diashijian` is unchanged.

I considered going further, for example reading the field back from preferences or reworking the number parsing, but that would change behaviour. This change should only affect how the code reads. Tests should show that behaviour is identical. Toggling the switch still commits false or true under "callTest". The result dialog still shows the correct count in both places. A shown total of "12" with 2 correct answers still becomes "14" and is committed under "count". The info dialog still receives user name, registration time, score and daytime in the same positions as before.